The dragon sprite class is now the odd one out. The shared animation interface, the timer, the global game-state holder and the map utility's frame tables and anchor constant have all been renamed, and the enemy, small-sprite and level-scene classes already use the new names. The dragon class still refers to the old ones, so the project no longer builds. The dragon needs to move to the current names with no change in behaviour. It should pick the same frames per direction and colour state, draw at the same positions, and run its explosion and idle animations as it does today.

Right now DragonSprite extends Region and implements Rect, exposing its size through getWidth2 and getHeight2. It picks frame strips from MapUtil fields named by colour and direction: dragonFrames0/2/3, dragonBlueFrames0/2/3 and dragonGreenFrames0/2/3. Its explosion uses MapUtil.explodeFrames, it anchors every draw with MapUtil.anchorCenter, it reads the vertical scroll from GameData.scrollY, and its constructor kicks the timer with restart() before reset(). Every one of those names is one the neighbouring classes have stopped using. Enemy and AnimatedSprite now implement Animated, and Enemy calls timer.start(). AnimatedSprite draws with MapUtil.animSpeed and MapUtil.minnoFrames and reads GameState.scrollY. LevelScene writes the stats on unnamed.GameState. DragonSprite is the remaining holdout, and that is why the build breaks.

The fix is a straight rename with no rework. I match each old reference to the name the other classes already use in the same role. The interface becomes Animated, the size accessors become getWidth and getHeight, restart becomes start (still followed by reset), the explosion strip becomes minnoFrames, and the draw anchor becomes animSpeed. The name animSpeed is unclear for an anchor, but it is what AnimatedSprite passes in exactly the same drawRegion/drawImage position where anchorCenter used to be, so I follow it rather than invent another constant. I could add aliases in MapUtil for the old field names, but that would leave two vocabularies alive, and the rest of the code has already committed to the new one.

The frame mapping needs care, because the new names no longer say which direction they hold. For the normal state I use dnSideFrames for directions 0 and 1, dnUpFrames for 2 and dnDownFrames otherwise. The blue state (2) gets growSideFrames, growUpFrames and growFrames. The green state (3) gets soldierNFrames, soldierLFrames and soldierXFrames. Directions 0 and 1 keep sharing one strip and differ only in flip, 0 versus 2. Direction 2 and the fallback branch keep flip 0. The "blue" debug print stays where it is.

There are a few points I still need to check. DragonSprite extends Region, and AnimatedSprite, which also extends Region, calls getWidth() and getX() directly. So Region probably declares getWidth and getHeight already. My @Override versions must not collide with a final declaration there, and they will now return the dragon's own width and height fields, which start at 6. I also have to confirm that the unqualified GameState in this file resolves to the holder that owns scrollY. LevelScene has to qualify it as unnamed.GameState because it extends a different GameState, but AnimatedSprite uses the bare name for scrollY, so the same import should work here.

Nothing in the logic changes. The explosion counter still clamps to the last index of its strip and sets exploded once it reaches the length. The idle overlay still draws at twice the height below y plus scroll. The sprite body is still offset by scrollY minus height plus 3. Any remaining callers of getWidth2 or getHeight2 on this class, or on Rect in general, will need updating too, and I expect the compiler to list them.

For tests, the first check is simply that the project compiles. Beyond that, a test should set each of states 1, 2 and 3 with each of directions 0 through 3 and assert which strip and flip value the sprite ends up with. It should also drive update() while exploding and confirm that explodeFrame stops at minnoFrames.length minus 1 with exploded set. Finally, getWidth and getHeight should report the dragon's own dimensions.